The cursor lookup table in `ScreenModel.DefaultState` holds two bare `0` entries among named `Cursor` constants. A reader cannot tell whether they mean "default cursor" or are placeholders. These should read as the intended cursor so the table explains itself, with no change in behaviour.

`DefaultState` builds a direction mask from the edge flags W, E, N and S. It uses that mask to index `cursors` and pick the resize cursor to show. Slots 3 and 7 are the combinations with both W and E set (alone, and with N). Those probably only happen when a bean is narrow enough that both edge bands overlap. Those slots hold a literal `0`, while every other entry is a named constant. `Cursor.DEFAULT_CURSOR` is 0, so the literal already yields the default arrow. Writing the constant states that intent and matches the rest of the table. I am not adding a dedicated resize cursor for those cases, because that would change behaviour, and this is meant only as a readability cleanup.

This fits the tidy-up going on elsewhere: dropping redundant casts on `clone()` and list access, moving a misplaced Javadoc comment, and renaming an unclear field. Nothing at runtime changes. The only thing worth checking is that every `cursors` value stays identical, which a simple equality check on the array would pin down.